Copying a range transposed moves each cell to its turned place, but the references in copied formulas do not turn with it. A column of sums copied into a row should add up the cells of that row. The same holds when a mixed reference's fixed part flips over.

Today the transposed branch of the range copy in BookEngine copies one cell at a time. It sends the cell at (r, c) of the source to (c, r) of the destination through the sheet's ordinary copyRange. That call adjusts each formula as a plain move by the cell's own offset. A3's "A1+A2" landing in E1 therefore keeps pointing up the column instead of along the row, and the copied totals are wrong. The normal copy has no notion of turning, so I fix it up after each cell is copied. When formulas are pasted (pasteMode bit 1) and the new cell has a formula, I replace it with a transposed copy that swaps row and column parts.

That copy goes in FormulaRef. A fully absolute reference stays as it is. Otherwise every part swaps over. A relative part keeps its offset, with the 15-bit column offset widened to a 30-bit row offset and the row offset cut to 15 bits. An absolute part moves by the destination's top row less the source's left column, or by the destination's left column less the source's top row. The relative flags swap too. I set them per token kind: CellRefToken, RelativeCellRef, AreaReferenceToken, and Area3DToken; any other kind probably still needs a look. The test should copy A1:A3 to C1:E1 and check "C1+D1+$A$1" and its value. It should then copy back and check that "C1+$D1" becomes "A5+A$6" and recalculates.